After a photo is saved and the interstitial closes, nothing happens: the user stays in the editor with no way to view or share the saved photo. Also, backing out of the text editor is handled like a confirmed edit instead of a cancel. Both flows should behave sensibly.

onAdClosed is the single continuation point after the interstitial, reached directly or through notifyAdClosed from AdLoadListener, and its body is empty. I'll make it start View_Share_Photo_Activity with the saved file's path under "imagePath", the key that activity reads. I'm taking the path from getImagePath(this), which I expect to be where the save just wrote; I should confirm it is set before the ad can close. Keeping all of this in onAdClosed means both the ad path and the no-ad path reach the share screen without a second launch site.

In onActivityResult the outer test is only requestCode != 9082, so the inner requestCode == 9082 branch (clearBorders, pendingTextEdit = false) can never run. A back-press in Text_Activity returns no OK result and likely a null intent, yet it falls into the apply branch. Adding resultCode != RESULT_OK to the outer test sends cancels to the cleanup branch. A test should cover a cancelled result with null data for 9082, an OK result applying text, and the share screen opening after the ad closes.